The question-screen callbacks, such as the one that applies a voting result to the selected card, implement an opaque single-argument interface, `la.l_2`, through a method named `m`. Kotlin and library code that expect a standard one-argument function cannot use them directly, and the names are hard to read. They should be usable as ordinary one-argument Kotlin functions.

Right now `AnswerRecordedLambda` extends `ma.f` and implements `la.l_2`, overriding `m(Object)`. That method casts its argument to `VotingResult`, reads the host fragment's `pagerAdapter`, null-checks the result, updates the card and tracks an Adjust event. The body is fine. The problem is the contract: `l_2` with `m` is not the standard `kotlin.jvm.functions.Function1`, so anything typed as `(T) -> Unit` cannot take these objects. I could wrap each one in an adapter, but that adds a layer for no benefit. Implementing `Function1` and renaming `m` to `invoke` gives the same erased `Object -> Object` signature and keeps the body unchanged.

This has to happen everywhere at once. `AnswerCancelledLambda`, the reset lambdas, `TabOneListLambda` and the Parse fetch actions all use the same pattern. Every call site that invokes `.m(...)` or stores these as `l_2` probably needs updating too. I still need to check whether `l_2` has any other users. A test should confirm that invoking each object as a `Function1` produces the same card updates and event tracking as before.